The return-window tests start from a bare installation that lacks the case-management folder a set-up one has. OPEN and SAVE check for that folder, so tests reach prompts a real user would never see. Tests should start from a properly set-up installation.

The shared set-up in ReturnWindowSupport switches off several first-start behaviours through preferences (hint navigation, the autostarting wizard) and installs a quit listener that does nothing. It leaves the filesystem as it is, though. The default import path from app.getDefaultImportPath() is the case folder that OPEN and SAVE look for. On a fresh test machine it is probably missing, so any test that saves or opens runs into the missing-folder prompt instead of the flow it means to test.

I create the folder with new File(app.getDefaultImportPath()).mkdirs() right after the preferences are set. This matches what an installed copy has and keeps the product's check unchanged. mkdirs does nothing harmful when the folder already exists, and it creates missing parent folders too. The ReturnJobsTest set-ups need the same line. The prompt itself stays covered because a test can delete the folder on purpose, then check that SAVE asks about it, that clicking "Verzeichnis erstellen" recreates it, and that the save still goes through.